Timing values in the refresh timer task and its neighbours are bare literals: the tick wrap count of 15, the 1800000 ms short-date recalculation interval, and the 300000 ms "key pressed recently" window for no-connection notices. They should be named and shared, so tuning one doesn't mean hunting for literals.

Right now RefreshTimerTask increments tickCount and resets it to 0 once it equals 15. It also sets stmodu when more than 1800000 ms have passed since lastShortDateCalc. Both numbers sit inline, with no hint of what they mean. The class already implements Constants, so the cleanest fix is to declare REFRESH_SYNC_CNT and RECALC_SHORTDATE_INTERVAL there and use them unqualified. Adding local static finals in the class would help readability but leave the values scattered. Account and NetworkListener both compare lastKeyPress against a 300000 ms window, so that value goes into Constants as INFORM_NOCON_WITHIN and both sites use it.

The constants must keep exactly the old values (15, 1800000L and 300000). The comparisons also stay as they are: == for the wrap, > for the interval and < for the key-press window. That way behaviour does not change. RECALC_SHORTDATE_INTERVAL should stay a long. A test should pin down that the tick count wraps at the same point and that the recalculation threshold is unchanged.